The Now Playing screen shows the wrong text in its header. The song title field shows the artist's name, and the album field shows the song's title. The album itself never appears. The title field should show the song's title and the album field its album name, so listeners can see what is playing.

Right now the binding's executeBindings copies three fields from songInfoValue when the song-info dirty bits (0x181) are set: artist into artistNameArtistName, title into songInfoTitle, and description into text. It then sets songTitle from artistNameArtistName and albumName from songInfoTitle. Both labels get the wrong field, and album is never read. The description going to extraInfoText is correct and I leave it alone.

The fix is to read songInfoValue.album into a local named songInfoAlbum in place of the artist local. Then songTitle gets songInfoTitle and albumName gets songInfoAlbum. I'm dropping the artist read because nothing else in this binding seems to use it, though that needs a quick check. When there is no song info, all three locals stay null, as the comment there says, so the labels are cleared just as they are now. A test should open Now Playing for a known song and check that the title label shows that song's title and the album label shows its album. In the fixture that is "Alpha" and "Blue". The test should wait for the title first, since the binding updates asynchronously from LiveData.